The traffic-flow map does not respond to the zoom and focus controls. Instead, the camera keeps snapping back to the device location whenever location updates arrive, even while the user is panning. The map's camera should follow the view model's zoom-in, zoom-out and focus actions, and focusing should keep the location-permission state intact.

Today the page moves the camera from a LaunchedEffect that combines the contact-location and device-location flows. It resets the position to zoom 1 whenever the contact location is MapState.D, so it can pull the camera away mid-pan. A handler for the view model's actions already exists: collectTrafficActions, which uses collectLatest over viewModel.actions. But it is private and nothing in the page calls it, so I am making it internal. I expect the page to call it from another file, so it should replace the combine effect. The action branches also need the qualified names, such as TrafficFlowViewModel.Action.DismissAction, so they resolve against the view model's nested type. The click branch builds TrafficLocation(latLng, zoom) positionally, but TrafficLocation's first parameter is the Boolean hasPermission. I will pass the hasPermission value in scope there so the permission state carries into the new map state.

The existing behaviour stays as it is. Dismiss animates one zoom level in and Reset animates one level out. A failure to read the camera position makes the click a no-op. A newer action cancels an unfinished animation. Tests should check three things: Dismiss and Reset change the zoom by one level in the stated direction, a click stores the current latLng and zoom with hasPermission preserved, and the camera no longer jumps back on location emissions.